The settings screen either crashes or lays rows out wrongly. Header rows, string rows and switch rows get a view holder meant for a different kind of item, so binding fails on a bad cast or the wrong layout shows. Header, string and switch rows should each get the layout and holder built for them. This matters more now that more entries are being added to the settings list, and every row has to show reliably.

In onCreateViewHolder, SettingsAdapter maps view type 1 to SwitchSettingBinding with SettingsBlockHolder, 4 to SettingsFragmentBinding with SettingsItemHolder, and 3 to SettingsRowBinding with SettingsTextHolder. Each holder's bind casts without a check: SettingsBlockHolder to SwitchSettingItem, SettingsItemHolder to StringSettingItem, SettingsTextHolder to HeaderSettingItem. The numbers the items report through getItemViewType probably do not match these cases. Headers most likely report 1, string items 3 and switch items 4, so a header reaches the switch holder and the cast throws. I still need to confirm the type values each SettingItem subclass returns. The fix is to remap the cases: 1 goes to the row layout and SettingsTextHolder, 3 to the fragment layout and SettingsItemHolder, and 4 to the switch layout and SettingsBlockHolder.

I am fixing the adapter rather than renumbering the item types. Those values may be read elsewhere, and the cast in each holder already says which item class it expects, so the adapter is the side that is wrong. The image case above these three stays as it is. The "Type N rows must hold …" comments in each bind need to match the new numbers. A test should build the adapter with one header, one string and one switch item, create and bind a holder for each position through getItemViewType, and check that no ClassCastException is thrown and that each holder has the expected class.